A new order test needs to fetch stations and car cards from the app's map model, the same way the map test already does. The listener that collects those answers is private to the map test. We want tests to share it instead of copying it.

MapTest has a private generic helper, listener. It wraps a List in an IDataListener. attach adds each answer to the list, and failure throws an AssertionError with the message. OrderTest now needs the same setup. It calls locationResources and getStationCardList on TLDMapModelImpl, waits for one result each, and then builds AppointmentOrderActivity from the first station and the second card. I could copy the helper, but then two copies would drift apart. MapSupport is already the package-level home for shared map test helpers such as dialogWith, so I'm moving the helper there as a package-private static method.

MapSupport gains the IDataListener import. MapTest drops both its private copy and that import, and calls MapSupport.listener instead. The behaviour should stay the same: a server failure still fails the test loudly rather than leaving idleUntil to time out. The new OrderTest shows the helper works from a second class. It checks the plate, price and station name on the confirm screen.